When the same Facebook bidder is asked for two standalone bids at once, the requests and the win notices can get crossed. Today each request writes its auction id into the bidder's shared builder before the payload is built, and the notifier takes its id from there as well. A concurrent call can overwrite that id in between. A notice can then name another request's auction, and two requests can even carry the same id. Every bid should notify under the id its own request was sent with. The same concern applies to the other bidders that build payloads this way.

Right now FacebookBidder keeps the auction id on mBidderData, the Builder it was created from. requestBid, getPayload(String), and the standalone retrieveBidWithNotificationCompleted path all call setAuctionId on that Builder. After that, getFacebookBid reads the id back through getPayload(long), and the FacebookNotifier constructor that takes the Builder reads it through getAuctionId. The id is shared mutable state on an object that every call to the bidder reuses. Two overlapping calls can therefore interleave. Call A sets its id, call B sets its own, and then A builds its payload or its notifier with B's id. The standalone path makes this easy to hit, because each call draws a fresh RandomString and can run while another is in flight.

My fix is to pass the id as a value. getFacebookBid and the private getPayload take the auctionId as a parameter, and the notifier is built with the String constructor that already exists. The Builder-based FacebookNotifier constructor then has no reason left to exist, and leaving it in place would invite the same mistake again, so I will drop it. One step I cannot avoid: FacebookBidderPayloadBuilder still reads the id from the Builder. Changing that builder's signature is a larger change, so I will guard the set-then-read pair with synchronized on mBidderData. That keeps the window closed for the payload. The notifier no longer touches the Builder at all.

I could have given each request its own copy of the Builder, but nothing in the code suggests a copy routine, and cloning the config per call feels heavier than locking two statements. Locking the whole network call would also serialize bids, which defeats running them concurrently. The lock covers only the payload construction.

TapjoyBidder, ChartboostBidder and RemoteBidder have the same set-then-read pattern in their getPayload, so each gets the same synchronized block. I still need to check whether anything else reads getAuctionId from those Builders outside the lock. Any such place would still race.

The test needs two standalone bids to truly overlap on one bidder. I will factor the loopback HttpServer setup into a helper that takes a handler. The existing broken server can then use it, and I give it a cached thread pool so two requests are served at once rather than one after the other. The handler records the request's JSON "id". It counts down a latch of 2 and waits up to 5 seconds for the other request. That way both payloads exist before either response is sent, and the stub then returns a minimal USD bid. To make this work I split retrieveStandaloneBid into standaloneBidder(url) and retrieveStandaloneBid(bidder), so one bidder can be used twice and the existing tests keep working through the new pair.

After both bids arrive, I call notifyBidderWinner on each one's notifier and collect the auction_id fields from the two POST /facebook/notify requests at the exchange. The assertions are that the two request ids are distinct and that the set of notice ids equals the set of request ids. That catches both failure modes: payloads sharing an id, and a notice carrying the wrong auction. Because the latch forces overlap, the test does not depend on lucky timing. If the latch times out, the requests simply did not overlap and the assertions still hold.